Auditing a surety append bill does not reliably see the surety bill's entry-row fields. The field list for the surety bill contains "entry,suretyamount"-style strings where "entry.suretyamount" is meant. The append bill's selector also asks for releasecreditamt, suretystatus, debttype and debtbillid as header fields, but they probably live on the entry rows. As a result, per-row debt, credit and surety values can come back empty or missing during audit. Every listed field should load at its real location, so the audit can update surety amounts and credit occupation for each entry correctly.

The service defines two separator constants, COMMA_CHAR and PERIOD_CHAR, and both hold a comma. The Javadoc even states this. SURETY_BILL_PROP builds its entry sub-fields with String.join(COMMA_CHAR, "entry", ...), so "entry.suretyamount" comes out as "entry,suretyamount". If the array is later joined into a comma-separated property string, which seems likely, each of these items splits into "entry" plus a bare top-level name such as suretyamount, debtamt or credit. The bill probably has no top-level property with that name, so the entry-level value is never loaded. That is the cause of the missing per-row data.

The fix I want is for PERIOD_CHAR to really be a period, and for the entry sub-fields to use it. Fixing the constant alone would do nothing, because none of the joins currently reference PERIOD_CHAR. Changing only the joins would still leave a misleading constant behind. I also update the Javadoc so it describes the two separate roles. COMMA_CHAR stays a comma, because it probably still joins the overall list, and I still need to check where it is used.

getSelector has a related problem. releasecreditamt, suretystatus, debttype and debtbillid are requested as header fields, while nearby items like entry.appendamt and entry.credit are qualified with "entry.". I believe these four belong to the entry rows, so I prefix them too. Before doing that, I still need to confirm against the bill metadata and the code that reads them.

A test should audit an append bill whose entries carry a debt type, debt bill id, credit and release amount. It should then check that the surety bill's entry values, such as suretyamount, are updated per row rather than left unchanged.